SearchQueryText, the search list item that shows the query text, is written against Compose's low-level runtime types instead of as an ordinary composable item. That makes it hard to read and maintain. It should become a normal composable lazy-list item content that keeps its current look and theming.

Right now SearchQueryText extends kotlin.jvm.internal.Lambda with arity 3. It implements Function3 over LazyItemScope, a nullable Composer and an Int, and its invoke takes that composer and changed pair by hand. Inside, it already reads colors and typography through `.current` on AppThemeLocal.AppColorsKey and LocalAppTheme.TypographyKey. That only works inside a real composable context. Making the class implement `@Composable (LazyItemScope) -> Unit` and marking invoke as @Composable lets the compiler supply the composer and change flags, so both the internal Lambda import and the Composer import go away. The sibling items TagsListItem, ResultsCountText, LastQueriesHeader and BrandsHeader are moving to the same shape, and this keeps the family consistent.

I keep the changedFlags constructor field because callers probably still pass it. Removing it would mean updating every construction site, and I still need to check those sites. Call sites that invoked the old three-argument form also need a look, since they should now just place the item as ordinary content. A test should check that the text renders with the theme's colours and style, and that a theme change recomposes it.